The GIF creator's frame-strip row binding calls helpers with unclear names (g.a_2.b, K.f_2.a) to load the selected-frame border and set the row background. It should use the standard data-binding and AppCompat facilities, so the binding is readable and behaves like the other bindings in the app.

In executeBindings, GifFrameBinding loads drawable 2131165375 through g.a_2.b, but only when the frame is selected. In every other case, including a null item, the drawable stays null. Under the (j & 3) check it passes that drawable to K.f_2.a along with rootLayout, then calls GifBindingAdapters.loadImage. From the call sites, those helpers probably just resolve a drawable from a context and apply a view background. That is what AppCompatResources.getDrawable and ViewBindingAdapter.setBackground do, so I'll call those directly and import them. Sibling bindings are moving from the app's BackgroundBindingAdapter to ViewBindingAdapter too, so one background adapter across bindings beats keeping a local wrapper.

The null case matters. An unselected frame must end up with no background at all, so setBackground has to accept null and clear the background. A test should inflate row_gif_frames_item and bind a selected GifFramesItem under BR.viewModel. It should assert a non-null background and a BitmapDrawable loaded into frameImage. It should then rebind an unselected item and assert a null background. It should also check that a variable other than viewModel is refused.